The DirectionViewHolder's view binding in the quotation list relies on a project-local helper to find its menu layout, map image, title and address views. Its sibling bindings document that binding fails when an id is missing or has the wrong type. We want this binding to use Butter Knife's own required-view lookup, so a bad row layout fails loudly and naming the field, like the rest.

Right now the DirectionViewHolder binding assigns layoutMenu, ivMap, tvTitle and tvAddress through ViewUtils.findViewAsType from the binding package. It already implements Butter Knife's Unbinder, yet it routes lookups through a separate helper. I have not confirmed that the helper's handling of a missing or mistyped view matches the behaviour documented on the sibling bindings, and that still needs a look. The cleanest fix is to call Butter Knife's internal Utils.findRequiredViewAsType, keeping the same ids, description strings and expected classes. That keeps this file in step with the library it already uses, rather than patching the local helper, which other code may still depend on.

The same swap has to happen in every _ViewBinding class: the pending, payment, icon, VAT and promotion holders and AddAddressFragment. AddAddressFragment's binding also gains an unbind that nulls its fields and refuses a second call. Once nothing imports ViewUtils, it can probably go. A test should inflate a direction row and check all four fields are set, then check that a layout missing R.id.ivMap, or holding the wrong view type there, makes binding throw with a message naming field 'ivMap'.